The generated serializer code for BasketProductItemModel still refers to long and float serializers through imports from an unnamed package, LongAdapter and FloatAdapter. Every other primitive serializer in the file (int, string, nullable wrappers) already comes from kotlinx.serialization. That leaves the class depending on helpers outside the library, so it does not line up with the rest of the serialization layer. Long and float fields should be serialized with the library's own built-in primitive serializers. Encoding and decoding behaviour for the id, weight, caption and long-valued fields must stay exactly as it is.

The imports in this file are a mix. IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder all come from kotlinx.serialization. LongAdapter and FloatAdapter come from an unnamed package, and so does ObjectArrayAdapter. LongAdapter.INSTANCE feeds the long serializer slot in the outer model's child serializers. FloatAdapter.INSTANCE shows up four times in the nested related-category serializer: in the encoder call for element 1 (weight), in childSerializers wrapped with getNullable, and in both the sequential and indexed decode paths for element 1.

The related changes point the same way. CoreProductAdvert now uses DoubleSerializer.INSTANCE, StringSerializer.INSTANCE and getNullable. CustomFieldItem and UploadPhotoResponse swap LongAdapter for kotlinx.serialization.internal.LongSerializer. So the direction is to rely on the library's primitive serializers everywhere. The library already has LongSerializer and FloatSerializer in kotlinx.serialization.internal, each with an INSTANCE singleton, next to the IntSerializer this file already imports.

I'll change the two imports and rename each use site. The variable name longSerializer stays; only its declared type and initializer change to LongSerializer. I could keep the adapters and make them thin delegates to the library serializers, but that would keep the extra indirection this task is meant to remove. ObjectArrayAdapter stays imported from the unnamed package because this task covers only long and float; it still needs a look later. CustomFieldItem and UploadPhotoResponse write the fully qualified name inline. Here, importing the names matches how IntSerializer is already handled in this file.

Edge cases are mostly about nullability and slot order. The weight field is nullable: getNullable wraps the float serializer in childSerializers, and the decode calls go through decodeNullableSerializableElement with a null or previous value. That wrapping stays. The presence mask is untouched, both the 7 set in sequential mode and the bit 2 set when index 1 arrives. The descriptor order stays id, weight, caption, as the comment requires. The float serializer must produce a Float, because the results are cast to Float. The encode condition also stays: weight is written when shouldEncodeElementDefault is true or weight is non-null. The switch depends on the library serializers having the same primitive kinds and serial names as the adapters. That is probably true, but I should check it, because a descriptor mismatch would change how formats treat these fields.

For tests, I'd round-trip a BasketProductItemModel whose related category has a non-null weight, a null weight and a null caption, and confirm decoding gives back equal values. I'd also check that the long field keeps its value at the extremes, and that JSON output for these fields is the same as before. That means numeric output, with weight omitted or written as null exactly as the current default-encoding rules decide. A check that childSerializers returns IntSerializer, a nullable float serializer and a nullable string serializer in that order would pin down the slot layout. Once no generated class refers to LongAdapter or FloatAdapter any more, those adapters could be removed, but that happens in other files.